In the book list adapter's item rendering, the local variable holding each ReadingBook is named `cate`, which reads like a category and misleads anyone maintaining the code. Sibling adapters have similarly confusing names (`booklist`, `_list`). The variable should be named for what it holds, with rendering behaviour left exactly as it is.

In `getItemView`, the adapter takes the item at the given position, stores it as the `R.id.attach_data` tag on the row view, and reads its score, cover path and title. The score is cast to int, which truncates it, and any result of zero or below is shown as level 5. All of this hangs off a variable called `cate`, which suggests a category object rather than a `ReadingBook`. I am renaming it to `book` and touching nothing else. The tag key, the truncation, the `score<=0` fallback and the image-loader call all stay exactly as they are.

This is purely a rename inside one method, so nothing outside it depends on the name. For consistency I am doing the same cleanup in related places. In the abstract adapter, the `booklist` parameters become `book`. In `RecordDetailAdapter`, `_list` becomes `sortedList`. No behaviour test is needed beyond confirming it compiles. Existing rendering checks on score level, title and cover should pass unchanged.